The list pager adapter, and the code around it, refer to the support library's fragment pager types and methods through short, unclear names such as aj, n, x, a and b. It also returns a bare -2 from the item-position callback. No one can tell what is being overridden or called without outside knowledge. The code should be written against the support library's normal, readable fragment and pager API names, with no change in behaviour. Both pager adapters and the fragments that use them should follow suit, so the adapters can be maintained and reviewed with confidence.

Today ListPagerAdapter extends aj and takes an x in its constructor. It overrides a(Object) to return -2, a(int) to return an n, and a(ViewGroup, int, Object) to delegate to super. It overrides b() for the page count, caching the count in pageCount, and b(int) for the title. Going by the imports and signatures, these are the support library's FragmentStatePagerAdapter, FragmentManager and Fragment, with getItemPosition, getItem, destroyItem, getCount and getPageTitle. The -2 is the pager's POSITION_NONE, which makes it rebuild every page after a data change. So I'll use those names and the constant, and reword the doc comment to match. Beyond readability, this removes the overloaded a and b names, where a(int) and a(Object) differ only by argument and return type.

This can't be done in one file alone, because the old names cross file boundaries. MainListsFragment calls pagerAdapter.b() and pagerAdapter.a(pager, i), which become getCount() and instantiateItem(pager, i). ViewerPagerAdapter has the same shape, plus b(ViewGroup, int, Object), which becomes setPrimaryItem. ViewerFragment calls the adapter's a(pager, position), b(position) and b(), and the Fragment methods q(), o() and g(args). These map to getView(), isAdded() and setArguments(). The a(...) view factory in both fragments becomes onCreateView. Everything has to move together or the project won't compile. Other callers of the old names probably exist elsewhere and still need a look.

The bodies stay as they are. getItemPosition still reports every page as moved. destroyItem still only calls super. The getCount caching on pageCount and the switch on viewMode are untouched. A test should pin down that the project builds with these overrides resolved as real overrides, and that page count and titles are unchanged for each PageMode. It should also check that pages are rebuilt after setDictionary, and that theme refresh still reaches the current page and its neighbours.